Screens across the app reach other pages through several different router entry points (RouterManager, PageRouter, and a few unclearly named wrappers). The teenager-mode open screen should navigate to the password-setting page through ARouter directly, like the rest of the app, so routing stays consistent and maintainable.

Today the teenager open screen's click handler calls RouterManager.instance().build("/mine/teenager/password") with the extra KEY_TEENAGER_PASSWORD_PAGE_TYPE set to TYPE_PASSWORD_SET, then navigates. The same kind of jump is made elsewhere through PageRouter, i0.a_2 and y0.a_2. Each of these is another name to know and keep in step. Since they all end in build-then-navigate calls, I am calling ARouter.getInstance() directly. I am not adding one more wrapper. That lets the router import go and leaves the path, extra key and value as they are. The close branch that calls finish() stays as it is.

The settings, about, login popup, mine and VIP screens get the same swap, and further call sites probably need it too. Once nothing else imports RouterManager, I should check whether it can be deleted. I also need to confirm ARouter is initialised and that "/mine/teenager/password" is registered under that path, or navigation will silently do nothing. A test should tap mine_btn_teenager_open and assert that the password page opens with TYPE_PASSWORD_SET.